Our confirmation dialogs, RuleTipDialog among them, are built on a dialog base class whose package, class and method names are single letters (a_2, a(), b(), p_2). Nobody can tell which hook inflates the view and which fills it in, or what a() and b() do when called with arguments. I want these dialogs to use the flyco dialog library's readable BaseDialog API, with descriptive names for the hooks, helpers and context field. Each dialog must look and behave exactly as it does now. The code comments that name the old hooks must match the new names.

RuleTipDialog extends com.flyco.dialog.d.a.a_2 and overrides two methods. b() sets the width ratio to 0.85 and installs a show animation from com.flyco.a.c.a_2. It inflates dialog_rule_tip with the inherited p_2 context, binds ButterKnife and gives the view a white background with 4dp rounded corners. a() runs before the dialog is shown and fills the views from the fields that the chained setters stored. The rule-link click builds an Intent on p_2 and starts InnerX5BrowserActivity from it.

None of these names says what it does. The same name a() is the pre-show hook with no arguments, the width setter when it takes a float, and the animation setter when it takes an animation object. b() is the view factory, a dp conversion and an exit-animation setter. The library also has a readable surface: BaseDialog with onCreateView(), setUiBeforShow(), widthScale(), showAnim(), dismissAnim(), dp2px(), mContext and CornerUtils.cornerDrawable(). I'm switching to that surface, not wrapping the unclear calls in local helpers with better names. Wrappers would keep the dependency on the unclear names and add a layer of our own on top. I keep the library's own misspelling, setUiBeforShow, because an override has to match the method name exactly.

The behaviour must stay the same. I map the width ratio to widthScale(0.85F) and the dp conversion to dp2px(4.0F). The corner drawable becomes CornerUtils.cornerDrawable with the same colour and radius. The animation is the part I'm least sure of: com.flyco.a.c.a_2 is probably the slide-from-bottom enter animation, so I use SlideBottomEnter. ModifyNicknameDialog also sets an exit animation through b(com.flyco.a.d.a_2), which I take to be SlideBottomExit set through dismissAnim. Every use of p_2 in RuleTipDialog becomes mContext, including the Intent and startActivity in the rule-link branch. The javadoc on the checked field and on the setters names a() as the hook that reads the fields, so both need the new name.

This can't be done one class at a time, since every dialog that extends the old base class has to move to the new one. PwdSetDialog, ExitDialog, ModifyNicknameDialog, FennoRixDialog and MsgTipDialog follow the same pattern, and their class comments that name a() need updating too. I still need to check the remaining dialog classes and confirm that the flyco dependency on the classpath provides these classes and methods.

A test should show RuleTipDialog at 85% width with the rounded white background. For rule types 1, 2, 5 and 6, checked must start from the stored pref, and for any other type it must start false, with confirm not clickable. Tapping the rule link must start the browser only when url is non-empty, mark the matching pref and show the checked icon. When pairs are set, the list must replace the text view.